The profile fragment checks the Android version against the bare number 21 in three places: the transparent status bar and the two shared-element transitions to the picture-update screen. Readers have to know that 21 means Lollipop. These checks should name the release so the intent is obvious, with no change in behaviour on any device.

In UserProfileFragment, three branches compare Build.VERSION.SDK_INT against the literal 21. One guards setStatusBarColor with a transparent colour. The other two guard building an ActivityOptionsCompat scene transition from dp_container_card when launching the update flow with the "dp_url", "name" and "type" extras. The comment above the first check already explains that setStatusBarColor exists only from API 21. The number works, but it is a magic value, and the same literal repeated three times is easy to mistype or drift. Build.VERSION_CODES.LOLLIPOP is the platform's own name for that level and equals 21. Lint also understands it better.

I am replacing each literal with that constant and keeping the >= comparison, so the boundary stays exactly at Lollipop. I considered a private helper or a local constant, but the framework constant already says what is meant and adds nothing new to maintain. Nothing else in the fragment needs to change. There is no behaviour to test beyond checking that the code still compiles and that the transitions still run on API 21 and above.